The toString of LayoutProfile keeps each field in a local with a meaningless name such as str, str2, i or list. That makes the method hard to read and review. The locals should be named after the fields they hold, and the output should stay exactly the same.

Right now toString copies id, name, color and controls into locals called str, str2, i and list. It then appends them with literal labels into a StringBuilder that starts with "LayoutProfile(id=" and ends with ")". The logic is fine, but the names hide which value goes with which label, so checking that the output is right takes more effort than it should. The same kind of naming turns up in ControlConfig, MultiClickListener, KeyButtonTouchListener and ActivityWebViewClient, and I'm renaming all of them in the same pass.

I'm keeping the local-copy structure and only renaming each local after its field. I could append the fields directly or use string concatenation, but either would change the method's form, and I want this to be a pure rename. The appended order, the labels and the types stay the same, so the output is identical. A test only needs to pin the exact string for one sample profile, including the nested controls list's toString.